On the footmark screen, tapping a group header in the expandable list does nothing useful. Users expect it to open the "more topics" view for that section, the same way tapping a child row opens the topic itself. The test should check this behaviour.

FootmarkFragment registers itself as the child click listener on mExpandableListView, so tapping a child row starts the topic screen with an "id" extra. No group click listener is registered, so tapping a header falls through to the default expand/collapse. I plan to register the fragment as the group click listener too, right beside the child listener. The fragment then needs an onGroupClick that starts MoreTopicActivity with a "type" int extra. Probably it should return true to consume the click, and the group-to-type mapping still needs a look. I'm putting this on the list view rather than on the adapter's view-click hooks, because the child click already works that way.

In FootmarkTest, after the existing check on the child at position 1 (expected id "301"), I'll perform an item click at flat position 0, which should be the first group header. The test should pin down that the next started intent targets MoreTopicActivity by class name and carries a type of 1, with 0 as the default so a missing extra fails.